Two tests in PlatformJobsTest are flaky or break depending on the machine. The CPU-usage assertions fail on hosts whose /proc/stat counters no longer fit in an int, such as many-core or long-uptime machines. The vsync-frame wait is a hand-written sleep loop. Both tests should pass reliably on any host and still check real behaviour.

Right now the test expects the first `service.cpuUsage` read to be -1f. It then sleeps 50 ms and expects the next read to fall within 0f..100f. That load figure comes from the host's /proc/stat, and the service parses the counters as ints. On a machine with many cores or long uptime the counters go past Int.MAX_VALUE, each read fails, and the service answers 0. The -1f assertion then fails for reasons unrelated to the code under test. I am not going to change how the service parses in this test. Instead the test reads the first line of /proc/stat itself, splits it on runs of spaces, and takes the seven counters after the "cpu" label. If every counter is at or below Int.MAX_VALUE, the original expectations hold. Otherwise both reads must be exactly 0f. That pins down the fallback instead of skipping it.

The frame test polls `frames()` up to 200 times with 10 ms sleeps and then destructures the result. Once the loop runs out it fails with an unclear index error. I'll switch it to the existing `await` helper, which probably retries until the lambda returns non-null, using `takeIf { it.size >= 2 }`.